The generated serializer code in our data model classes calls helpers with short, unclear names (single letters and suffixed names) instead of the kotlinx.serialization types they stand for. In HeroDeal and the other models you can't tell what a call does without reading the comments. It's also hard to check that the required-field check, unknown-key handling and the omission of a null note are correct. I want these serializers to use the standard kotlinx.serialization API directly, so they read like ordinary serializer code and can be reviewed and maintained. Their encoding and decoding behaviour must stay exactly the same.

Today HeroDeal's `$serializer` implements `A_2`. It builds its descriptor with `X_2` and calls `m("product", false)` and `m("asher_note", true)`. It wraps the structure decoder in `a_2` and the structure encoder in `q_2`. Reading uses `t`, `k`, `d` and `A`, and writing uses `v`, `y`, `u` and `x`. The nullable string serializer comes from `L2.a_2.h0(i0_2.a)`. A missing product goes through `V_2.i` followed by `throw null`, and an unexpected index throws `h_2`. Only the comments and the call positions say what each of these is. They read as the generated-serializer interface, the plugin descriptor, the composite decoder and encoder operations, the string serializer, the missing-field helper and the unknown-field exception.

The fix is to name each of these by its kotlinx.serialization counterpart. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure` on a `CompositeDecoder`, and the matching `CompositeEncoder` calls. It also means `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the `a_2` and `q_2` wrappers and only rename them. But the library's composite decoder and encoder already offer every operation these methods need, so I use the result of `beginStructure` directly. The wrappers probably only forwarded calls. I still need to check that they did nothing extra before I drop them.

The one call whose shape changes is the default check. `output.y(serialDescriptor)` took only the descriptor, but `shouldEncodeElementDefault` needs the element index too. I pass 1, which is `asher_note`'s index per the descriptor order. The condition itself stays "encode if the flag is set or the note is non-null", so a null note is still left out by default. The comments that mention `output.y` need updating so they name the real method. `L3.f`, `c3.c_2` and `q3.j_2` have no clear library counterpart here, so I leave them as they are.

Some edge cases need to keep working. The constructor's missing-product path still calls the missing-field helper and then `throw null`, so an instance is never built without a product. The decode loop still ends on -1. It still lets a repeated key overwrite the earlier value, and it still throws for any index other than -1, 0 or 1 before constructing anything. The descriptor keeps the same serial name, element count 2 and optional flags, so the indices used in `deserialize` and `serialize` still line up.

The same substitution has to happen in the other models, including CanonicalProduct, Offer and CriticReview. The list wrapper `c_2(serializer, 0)` there becomes `ArrayListSerializer`, and the map wrapper `H_2` becomes `LinkedHashMapSerializer`. Those files' comments about `output.y` and `c_2` need the same wording updates. Each `shouldEncodeElementDefault` call there must get its own element index, not a copied 1. Further model files probably need the same pass, and I'll check every remaining use of the old names so nothing keeps mixing the two styles.

A test should round-trip a HeroDeal with a non-null note and with a null note. With default settings the null note should be absent from the output and still decode back to null. With defaults encoded, the note entry should appear. Decoding input without `product` should raise the missing-field exception, and an unknown key should fail under strict settings. The descriptor's element names and optional flags should be asserted as well.